The comments in the scene renderer have drifted from the code they describe. They talk about viewWidth and viewHeight, totalWeight, "choices", "enemy", next(4) and playerScore, but the code uses halfViewWidth, rowWidth, icons, spawners, Decoder.random(4) and panX. Anyone reading the minimap, icon-bar, pan-box or car-animation code is sent looking for names that are not there. The code also has clutter, such as a duplicate lookup of the same actor, a redundant cast and a "0 +" term, which hides what it does. Comments should match the code, the clutter should go, and behaviour must not change.

The renderer works as intended. The trouble is in what it says about itself. The minimap comment speaks of twice viewWidth and viewHeight, but the code doubles GameScene.halfViewWidth and halfViewHeight. The blinking box is drawn around a spawner taken from world.markers with kind 1, yet the comment calls it an enemy's cell. The icon-bar comment uses totalWeight and "choices", while the code draws bar.rowWidth across bar.iconCount icons. In the pan boxes and the car animation the comments compare against playerScore, but the code tests GameScene.targetPanX == panX and carX / 100 < panX - spriteWidth(33). The comment on the landing throw cites next(4), but the call is Decoder.random(4). Each comment should name what the code actually uses, and the numbers in them (the 1/7680 tile scale, 22 and 16 px advances, 3.2 px, 2.8 per ms) stay as they are because the arithmetic is untouched.

The partial minimap redraw has more than a naming problem. It fetches actors.elementAt(index) twice, once cast to Actor and once as a plain Object named entity. It then runs the instanceof checks on entity, casts back to Unit, and reads kind through an assignment buried in the if condition. I want a single Actor reference and instanceof checks on it. I also want to read actor.kind straight, without the temporary Unit. One thing needs a look before I drop the cast. Actor must declare kind, and Unit must not declare its own kind field that hides it. If Unit shadows the field, actor.kind would read a different value and the enemy colour (0xff0000 for kind 5) would break. If Actor has no kind at all, the code will not compile. The loop start written as 0 + part * size / 5 becomes part * size / 5. The part bounds described in the comment, including the overlap at borders and the rule that the list must not be empty, stay exactly as they are.

In the scroll loop, speed is already cast to long, so the product is computed in long without a second cast on segmentLengths[layer]. In the comparison with scrollOffsets[layer], an int would be widened anyway. I should confirm the element type of segmentLengths. If it is int, both casts are pure noise. If it is long, they were never needed. Either way the result is identical, since the division by 0x7a120 happens after a long multiply.

I could have renamed fields such as halfViewWidth or panX so the old comments fit. Those names are used across GameScene and beyond, however, and they read correctly today. Fitting the prose to the code is the smaller and safer step. The surrounding files are being corrected the same way, with SceneBuilder's list names and SpriteBoard's walker field docs, so the vocabulary (walkers, spawners, markers, panX) stays consistent across the project.

The edge cases are about keeping behaviour the same. Both instanceof checks must still run independently, not as else-if, because an actor could in principle match both Unit2 and Unit. The draw order stays white first, then the Unit colour. With the single reference, an actor that is neither type is still skipped silently. The spawner box arithmetic, (blink - 1 << 1) / 2, is not touched, and only its comment changes.

Testing is mostly a check against regression. The project should compile cleanly, especially the actor.kind access. A render of the minimap should show white pixels for walkers, red for kind 5 units and black for other units, the same as before. Partial redraws with five parts over a short actor list should still cover every index. Scroll offsets for a known speed should match, for example speed 1000 on a 640000 segment advancing 1280 per call.